Callers across the app still read Day, User and MangoORM values through Kotlin property syntax, such as `day.date`, `day.doses` and `MangoORM.user`. Those model classes now expose explicit getter and setter methods, so the old property-style call sites need updating for the code to keep compiling and behaving as before.

In this view, two spots read model state through property syntax. The tracked-progress binding checks `progress.day.date.u(LocalDate())` to decide whether to show the missed-circle background. `shouldShowEditHistoryModal` calls `MangoORM.user!!.showEditHistoryModal()` twice. The Day, User and ORM types now expose values through explicit methods like `getDate()` and `getUser()`. Probably that is because they were moved to, or behave like, Java-style accessors that Kotlin no longer resolves as synthetic properties. So these reads either break or point at the wrong member.

I am switching each site to the explicit call: `getDate()` on the day and `MangoORM.getUser()!!`. I keep the `!!` and the branching exactly as they are. This is a rename only, so behaviour must not shift. The same rewrite is needed wherever `doses`, `progresses`, `programs`, `extra`, habit-type sets and `prepopulatedMeds` are touched elsewhere. A test should check that the missed and taken backgrounds and the edit-history modal flag still come out as before.